The Robolectric UI tests for the apps tab, in-app browser, location check-in and PDF viewer swap in a bare Application and start ARouter by hand in each setup. They should run under the app's own application so their startup matches the real app.

Right now AppsTabTest and its siblings set `application = Application.class` in `@Config`. That replaces whatever application class the manifest declares with a plain one. To make routing work anyway, each `@Before` calls `ARouter.init(app)` itself. The result is a startup path that exists only in tests. It can drift from production, and any other setup the real application does, such as SDKs or globals, is probably missing. If the real application also starts ARouter, dropping the override while keeping the manual call could mean two inits, so the two have to go together. I still need to check that the manifest's application really starts ARouter, and that it does nothing that fails under Robolectric.

The fix is to keep only `shadows = NullTextToastShadow.class` in `@Config`, so Robolectric builds the manifest's application. Then I drop the manual `ARouter.init` and its import from AppsTabTest, WebBrowserTest and LocationCheckInTest. PdfAfterGrantTest only needs the `@Config` change. The `Application` import stays, since `RuntimeEnvironment.getApplication()` is still stored in an `Application` variable. The existing tests are the check: routes like /chat/web and /chat/pdf must still resolve through ARouterUtils with no explicit init.